The client has no way to read or write FOCAS (CNC) addresses. The FOCAS signal screens need both: they read up to five values of a CNC address over an open FOCAS handle, and they write values back. Add client support for both operations. Each should return either the controller's typed response or an error, the same way the client's other request/response calls do, so the views can show the values and error codes.

The client already has `call(message, replyType)`, which sends a packet and waits for a typed reply as an `Either<Throwable, T>`. It also has thin one-liners like `sendResPopup`. So the natural way is two small wrappers, `readFocasData` and `writeFocasData`. Each builds `FocasReadData`/`FocasWriteData` and awaits `FocasReadDataResponse`/`FocasWriteDataResponse`. I won't have views build packets themselves. The parameters follow the packet fields: a `Short` errorCode, an `Int` handle, a `Short` dataType, a String addressType, and `Int` startAddress and readCount. The write side also needs a `Byte` bitData and lists for char, short, long, float and double. Only the list that matches dataType carries data.

Callers have to adapt. `FocasSignalView` and `FocasSignalEditView` pass arguments by position now, because the named parameters they used don't match these names. They match on `Either<Throwable, …>` and compare errorCode and bitData against `0.toShort()` and `0.toByte()`. The wrappers don't enforce the five-value cap on readCount; callers clamp it. A test should check that the right packet type is sent and that the reply arrives as a Right of the matching response class.